The payment screen loads every link inside its own WebView, including pages on other origins, and those pages still get the app's AppAndroid bridge. Links that leave the payment site should open in an outside app, and only the API's own pages should load in place. The custom amount on the add-cash screen has a second problem. An entry like "25,5" or a lone "." breaks parsing. A decimal comma should count as a point, and input that is not a number should leave the previous choice in place.

Right now PaymentActivity installs a plain WebViewClient, so every navigation stays inside the WebView where the AppAndroid interface is registered. I plan to override shouldOverrideUrlLoading. It returns false only when the URL's scheme, host and port match Configuration's API_URL. For anything else it starts an ACTION_VIEW intent with the parsed Uri and returns true. Checking a path prefix is not enough, because the stripe page lives under API_URL + "-v2/...". So I compare origins and not string prefixes. That also means a host that shares the API's host name as a prefix does not pass.

The amount field in AddCashActivity uses toString().toDouble(). A comma entry or a lone "." has no valid numeric form and probably throws. I will replace the comma with a point and use toDoubleOrNull() ?: 0.0. That way "." falls through the existing value > 0 check and keeps the earlier amount. SendCashFragment gets the same parsing. Its callback also needs to show the server's refusal and not claim the money was sent.

In PaymentTest, I pull the client from the WebView through its shadow. The stripe session URL on the API origin must not be overridden. "https://elsewhere.example/terms" must be overridden, and the next started activity must carry that Uri. In the amount test, after "0" I type "." and still expect the earlier 10.0 from txtAmount10 on the stripe button. Then "25,5" must produce a card session whose value is 25.5, which checks that the comma converts.